When the first loading screen hands off to the menu canvas, the game canvas's timer is only dereferenced, not stopped. Its roughly 83 ms loop keeps running in the background alongside the menu canvas's own loop. This wastes CPU and can cause duplicate or stray updates. The handoff should leave only one game loop running.

Each canvas schedules its own repeating task on a fresh Timer when it initializes, since timer is an instance field. In loadScreen case 10, after the shared images load and sound is initialized, the code switches the display to midlet.menuCanvas and sets midlet.gameCanvas.timer to null, then nulls midlet.gameCanvas. Nulling the field does nothing to a java.util.Timer. Its thread and scheduled task stay alive, so the old canvas keeps ticking after it is no longer shown. The comments near the timer setup and in case 10 describe this as "dropping" the reference, which misstates what happens.

The fix is to call cancel() on the timer before clearing the field. There is one edge case. midlet.gameCanvas may be the same object as midlet.menuCanvas, and that instance owns the loop from here on. Cancelling in that case would kill the only loop. So I cancel and null only when the two differ, and still null midlet.gameCanvas in both cases. I'll update both comments to match. A test should check two things: after handoff with separate canvases, the old timer no longer fires; with a shared instance, the loop keeps running.